The widget-association and collector-properties queries in ConfServlet build their Criteria with a bare integer, 0, as the comparison operator. A reader has to know the query library's internal numbering to see that these are equality matches on DASHBOARDID, WIDGETID, ASSOCIATIONID and COLLECTOR_ID. The same literals appear in the other copies of this servlet and in related utility classes. The code should state its intent in the library's own named terms, so it is readable and does not quietly depend on numeric codes. Query behaviour must stay exactly as it is now.

In this servlet every Criteria is built from a Column, a value and a third argument of 0. That happens for the DASHBOARDID and WIDGETID filters in the lookup loop over wID, for the same pair in the method that collects association IDs, for the ASSOCIATIONID filter in the update that renames a widget to "Top <type>(<column>)", and for the COLLECTOR_ID filter in the query that refreshes APIKEY. In every case the 0 is the equality operator. Nothing in the file says so, though. A maintainer has to know that 0 means EQUAL in com.adventnet.ds.query, and a typo such as 1 would still compile and silently change what the query returns.

The query library already defines these operator codes as named constants in QueryConstants, and EQUAL is the one that matches today's behaviour. So I'll import com.adventnet.ds.query.QueryConstants and swap each 0 for QueryConstants.EQUAL. I'm not switching to some higher-level criteria builder or rewriting the queries. The goal is readability with identical semantics, and the constant is the smallest faithful change. The value passed to the Criteria constructor stays the same, so the generated SQL should not change. The plain long or String values (dID, wID[i], assID, collID) stay as they are, and so do the sort columns, the and() composition and the exception handling.

There are a few edge cases to check. The second method passes wID, not wID[i]. That is a separate variable in that method's scope, and the operator change doesn't affect how it binds. The COLLECTOR_ID query keeps collID as is, just as it is today. I also need to make sure QueryConstants.EQUAL really is 0 in the library version on our classpath. If it weren't, this would be a behaviour change rather than a cleanup, and that's worth a quick look before I finish.

The same pattern exists elsewhere. There are other ConfServlet variants, each with the same four queries and the same literal 0s, and they should get the identical treatment so they don't drift apart. The custom data handler in the util package also passes 2 as the join type to Join, and that reads better as Join.INNER_JOIN. Its collector criteria get QueryConstants.EQUAL too. Any remaining bare operator or join codes in related files probably deserve the same sweep, so I'll grep for Criteria and Join constructors that end in a numeric literal.

Tests should pin down that behaviour is unchanged. For a known dashboard and widget, the association lookup should return the same ASSOCIATIONID, preferring the highest one because the sort is descending. The rename should touch only the row with the given ASSOCIATIONID. The API key regeneration should update only the row matching the given collector ID. A cheap sanity assertion that QueryConstants.EQUAL equals 0 would also catch any future mismatch in the library.